When a banner poster card is tapped, the cover title and cover image URL go into the action's query string as raw text. A title or URL containing characters like &, = or spaces breaks parsing on the receiving page, which then gets a wrong or truncated title or cover. Both values should reach that page intact.

In BannerPosterCardData, when cardContent is non-null, the action passed to CardActionHelper.appendActionPara gets an extra string of the form "&coverTitle=…&coverUrl=…&isAutoPlay=1". The title and getPicNotEmpty() result are interpolated verbatim. Image URLs often carry their own query strings, and titles can contain &, = or non-ASCII text. Whatever parses the action probably splits on those characters, so the values get cut or misread. The fix is to run each value through URLEncoder.encode with UTF-8 before concatenation. The fixed keys and isAutoPlay=1 stay as they are, since they are already safe.

I wrap each value in a string template before encoding, because encode needs a non-null String. A null title or null pic therefore becomes the literal "null" after encoding, which is the same text the current interpolation produces. PosterCardData builds the same suffix and needs the identical treatment. The receiving side probably has to decode these parameters, and that still needs checking. A test should use a title with &, = and spaces and a pic URL with a query string, and confirm both come back intact after parsing.